In the crafter color picker screen, a couple of parameter and local names are unclear: the click handler's boolean is just called "flag", and the green channel in the HSV-to-RGB conversion is "gC" while red and blue are plain "r" and "b". I want clearer, consistent names so the code reads correctly, with no change in behaviour.

In mouseClicked(MouseButtonEvent, boolean), the second parameter is named flag and is only passed through to super.mouseClicked inside the deferred supplier. The name says nothing about what it means, and it probably marks a double click, so I am renaming it doubleClick. That only changes the parameter name and its single use in the lambda. The override signature and the deferral through mouseClickedImpl stay as they are.

In the HSV-to-RGB helper, the channels are r, gC and b, which breaks the pattern for no obvious reason. Renaming gC to g makes it match. The only name g could collide with here is g1, which is different. The expression (r << 16) | (g << 8) | b and the rounding stay the same, so the output, including the 0x008000 example in the comment, does not change. No other file references these locals. A test should pin conversion results such as that green example and confirm that clicks still reach widgets only when the picker areas do not consume them.